The character-switch screen for a story's play cannot be opened in its current state. Its view binding looks up every field through `binding.ViewFinder.findRequiredViewAsType`. That helper is not the one the rest of the Butter Knife bindings rely on, so the binding does not build or work. Because of this, the screen cannot be exercised end to end. I want the binding to wire up the close button, the three tabs with their labels and underlines, the pager, and the change button the same way other bindings do. That way a test can open the screen against the stub backend and drive it.

Today the constructor of StoryChangeVirtualActivity_ViewBinding assigns thirteen fields on the target. These are iv_close, tv_grayTop, the three tab LinearLayouts (ll_recommend, ll_follow, ll_mine), their TELTEROTextView labels, their underline TextViews, vp_pager and tv_change. Each one goes through `binding.ViewFinder.findRequiredViewAsType(source, id, "field '...'", Class)`. The arguments are already in the shape Butter Knife's own helper takes: the source view, the resource id, a description used in the error message, and the expected type.

The trouble is the qualifier. `binding.ViewFinder` is unclear to me. It is written as a fully qualified name without an import, and it is not part of the Butter Knife surface this class already depends on through `butterknife.Unbinder`. The generated-style bindings in this codebase probably use `butterknife.internal.Utils.findRequiredViewAsType`, which throws an IllegalStateException naming the field when the id is missing or the view has the wrong type. Pointing at that helper makes the class consistent and lets it resolve at compile time.

I could write a local helper or inline `source.findViewById` with casts. That would drop the "required" semantics, though. A missing view would then surface later as a NullPointerException instead of a clear message naming the field. Swapping the qualifier keeps every id, description string and type exactly as they are, so the only thing that changes is which helper resolves them. I'll add the `butterknife.internal.Utils` import and call `Utils.findRequiredViewAsType` on each line.

On edge cases, the ids must really exist in the activity's layout with matching types. In particular, the three label views need to be TELTEROTextView, not plain TextView, or the typed lookup fails at bind time. I'm not changing the types, so any mismatch would have existed already, but a test will now expose it. The unbind method further down the class probably nulls these same fields. I should glance at it to make sure it still lines up, though it needs no edit for this.

Other pieces come along with this. There is a Robolectric test, ViewsStoryChangeVirtualTest. It signs in against ViewsStubServer, creates a story through ChatRoutes and a play session by posting to /siya/plot/session/create, and follows a character named Noa. It then navigates via ARouter to "/story_change_virtual/teltero/activity/" with INTENT_SESSION_ID_KEY and INTENT_PLOT_ID_KEY and builds the activity from the started intent. That test depends on this binding succeeding during setup. It also looks up the pager by R.id.story_change_virtual_vp_pager and finds page fragments by the "android:switcher:" tag. Helpers it uses, such as FastClickUtil.reset and the stub server routes, belong to other files and may need their own adjustments.

The test should pin down a few things. The activity launches without a binding exception. The pager exposes the recommended, followed and own pages at positions 0, 1 and 2. The followed page lists Noa. Picking a character and confirming with the change button completes the switch. Together these confirm that every bound field resolves to a live view of the right type.